List row classes across the app implement a view-type contract whose name, BaseItemInfoBinding, suggests a data-binding base class rather than "an item that reports its view type". Some files import it under local aliases, so the same contract reads differently from file to file. It should have one clear, consistently used name that says what it means.

Today SettingsViewModel.SettingItem is a sealed class that takes a viewType and implements BaseItemInfoBinding from app.binding.list. The only thing the adapter needs from it is that viewType. ItemListAdapter.getItemViewType casts each item to that interface, falling back to app.animation.ListItem, and uses the ordinal. The misleading name gets worse where files alias it as ListItem or ViewTypedItem. In some of those files ListItem is also the name of a nested class, so readers can mix them up.

I am switching every implementer to adapter.ViewTypeItem with no aliases, rather than adding yet another alias. For this file that means swapping the import and the supertype of SettingItem. The unchecked-cast diff-callback helper should be unaffected. ItemListAdapter also has to change its cast and comment, and I still need to grep for any leftover BaseItemInfoBinding references. A build, plus a check that settings rows still inflate the right layouts, confirms that the view types still resolve.